The grid panel's combined media duration goes stale: it reflects the file list as it was when the panel first composed, so adding or removing media items leaves the displayed total wrong. The panel should stay current whenever the media list changes.

Inside the GridPanelAnimatedContent class, the panel reads filesViewModel.mediaItemsFlow.value directly. That is a one-off snapshot: reading a StateFlow's value does not subscribe Compose to it. The panel therefore only picks up a new list if something else makes it recompose. The total it derives by summing each item's duration, with missing durations counted as zero, stays tied to that old snapshot.

I'll switch to collectAsState() on the flow and take its value. That registers a dependency, so each emission triggers recomposition and the sum is recomputed. The handling of null durations stays as it is. A test should replace the flow's list and check that the displayed total updates. It should cover an empty list giving zero and items with null durations being ignored in the sum.